The binary font format classes are called a, c, d, e and f. Those names say nothing about which format number each one handles, so the factory code in FontFormat is hard to read and easy to get wrong. Each class should carry a name that states its format number. Behaviour must not change: same formats, same header checks, same order.

FontFormat.newFont maps format numbers 1 through 5 onto a, c, d, e and f. getFont tries isValidHeader on each class in that same order and returns the first match. Class a holds the real layout and the SIGNATURE, and it stores its format number. The classes c, d, e and f only pass 2, 3, 4 and 5 into a's protected constructors. Nothing in those names ties a class to its number, and the gap at b makes the mapping look wrong. I'm renaming the classes to FontFormat1 through FontFormat5 and renaming their constructors with them. I'm keeping the hierarchy as it is, with formats 2 to 5 extending FontFormat1. I'm not folding them into one parameterised class, because callers may depend on the concrete types.

Each class lives in its own file, so each file has to be moved to match its new name. Any other code that names the old short class names probably needs updating too, and I still need to search the project for those references. The order of the header checks in getFont must stay the same, since format 1 is tried first and the subclasses share its validation. A test should assert, for each number 1 to 5, that newFont returns the expected class and that it writes the matching format number. It should also check that getFont on data produced by each format returns the same class. Data shorter than HEADER_FORMAT_SIZE must still return null.